Request operations build the common request header in two different ways. Some, like the order list call, use AppUtils.createRequestHeaderWithConfig, while others, like user info and shopping list, use RequestUtil.buildRequestHeader. Every server call should share a single header builder so that all requests carry the same header and future changes land in one place.

OrderListOperation builds its getorders_new JSON three times: once for the posted text, once for AppLog.logDebug and once for Log.d. Each copy appends AppUtils.createRequestHeaderWithConfig(context) after the list field. Other operations do the same through the same helper, while UserInfoOperation and ShoppingListOperation call RequestUtil.buildRequestHeader. With two helpers, one can drift from the other and some calls end up with a different header.

I am putting the single builder on AppUtils and pointing every operation at it. In OrderListOperation all three copies have to switch together, or the logged requests would stop matching the posted one. The same goes for the patrol, preferential and order update operations. I still need to check whether the two old helpers really produced the same output before I retire either of them. A test should pin the header part of each operation's request string, covering both the posted text and the logged copies.